Tasks imported from ISO-XML task data lose their customer: the customer reference on each task is dropped, so imported tasks show no customer and exports leave it out. Imports should keep the customer link, and reading the companion DOKU.XML should not leave the file open.

When the task element is read, the name and the farm, part field and worker references in attributes D, E and F are set from the helper lookups. Attribute C, the customer reference, is never looked at, so every imported task has no customer. I add the same helper-based lookup for C, keyed on the field file id like its neighbours, which probably resolves the customer created earlier in the same file. The Task serializer needs a matching change to write C whenever a customer is set, omitting it otherwise, so import and export agree. A test should import a task carrying C and assert that its customer is set, and that a task without C still has none.

Separately, the DOKU.XML stream from FileUtils.openInputStream goes straight into importDokuXml, and nothing here closes it. Unless importDokuXml closes it, which I still need to check, the handle stays open, including when parsing throws. Try-with-resources closes it on both paths.